The explicit-logout collector in ContentListCollectorLambda no longer fits the logout API. It takes a list of arbitrary objects, uses a client class that is being replaced, and hands the sign-out object straight to coroutineScope as if it were the block. It should take the list of strings, use the current logout command, and run sign-out inside the coroutine scope, so that explicit logout builds and actually runs.

Right now ContentListCollectorLambda is a suspend function of List<Any>. It builds a LogoutApiClient and a map from String to Set<String>, then passes a new ExplicitLogoutSignOut directly to coroutineScope. That only works if ExplicitLogoutSignOut is itself the suspend block. The sign-out API it depends on has moved on. The collected list is strings. The client is now ExplicitLogoutCommand. The handled-URL map probably maps each URL to a single string. Sign-out is probably a method that needs the scope to launch its work.

So I narrow the lambda's type to suspend (List<String>) -> Unit and swap in ExplicitLogoutCommand. I change the map to mutableMapOf<String, String>(). Inside coroutineScope I construct ExplicitLogoutSignOut and call signOut(this), so any child jobs it starts are structured under that scope and the collector waits for them before it returns.

The `outer` field stays unused. The import of ExplicitLogoutSignOut stays as it is. I still need to check that the caller emits List<String> and that ExplicitLogoutSignOut's constructor matches the new argument types. A test should confirm that invoking the lambda with a list of URLs reaches signOut and does not return until the work started in that scope finishes.